On the pig archives screen, tapping the type filter ("全部") does not give a working type choice. Users should get a menu of pig types, and picking one (for example "母猪") should show that word in the filter and reload the archive list for it.

In the activity's setup, `binding.llChoice` gets a click listener that calls `popupMenu.show()`. Nothing in that setup path seems to build the menu first, so `popupMenu` is probably still null or empty when the user taps. The tap then fails or shows nothing. The method that builds it, `showPopupMenu()`, probably holds the menu items and the pick handler that updates `tvType` and reloads the list, but it does not appear to be called before the listener needs it. I will call `showPopupMenu()` once during setup, just before the listener is wired. I could instead build the menu inside the click handler, but rebuilding on every tap risks adding the items or pick listeners more than once. Building it once keeps one menu that each tap reuses.

The test should open the archives screen, tap "全部", and choose "母猪" from the popup. It then waits for three things together: `tvType` reads "母猪", `progressBar` is no longer visible, and "YY2026001" is back in the list. That pins down that the pick shows its word and that the reload actually finishes, not just that a menu appears.